When a request on the food update screen fails, the error feedback is handled inconsistently. Some failures go through the shared network error handling, while others show a hard-coded "服务器出错！" toast of their own. Every failure should be reported through the one shared handler, so users see consistent messages.

Today `onRequestFinished` treats a `resultCode` of -1 as failure. If `payload` is non-null, it reads the "com.foxykeep.datadroid.extras.error" int, defaulting to -1, and hands it to `NetworkErrorLog.networkErrorOperate`. If `payload` is null, the activity makes its own toast. That local branch is the only place this screen decides error wording itself. I want the failure branch to be a single call to `networkErrorOperate` with the error type from the bundle, so the shared handler owns the messaging. This fits the broader move toward shared helpers for toasts and string checks. The success branches for `mGetRequestId`, `mSaveRequestId` and `mDeleteRequestId` stay as they are.

The risk is a null `payload`. Calling `getInt` on it would throw instead of showing anything. Before I drop the guard, I need to check that the request layer always delivers a bundle on failure. If it doesn't, I keep a null check that still routes to the shared handler, passing -1. A test should pin down that a failed request carrying an error code reaches `networkErrorOperate` with that code. It should also cover that a bundle missing the key passes -1.